The DI provider classes take a scope and parameters of unclear types (x.b.c.g.d_2, x.b.c.l.a) and set the logging level through a call that probably doesn't fit the OkHttp logging API we build against. They should use Koin's real scope and parameter types so Koin can call them, with logging still at NONE.

Today HttpLoggingProvider implements Function2 over x.b.c.g.d_2 and x.b.c.l.a, names whose meaning is unclear. Its invoke ignores both arguments, reads NetworkModule.INSTANCE into an unused local, builds a new HttpLoggingInterceptor, calls level(Level.NONE) on it and returns it. Because the signature doesn't name Koin's types, the class probably can't act as a Koin definition. I'll type it as Function2 of org.koin.core.scope.Scope, DefinitionParameters and Interceptor, keep it a Lambda subclass, and set the level with setLevel, the setter I expect the OkHttp version in the build to expose. That needs a check against the resolved dependency. The level stays NONE.

The same signature change goes into the other providers. The ErrorHandlerFactory and ProcessRestarterFactory classes, which extend t.n.c.j and expose a method named a, move to Lambda and Function2 with invoke. HttpCacheProvider and HttpClientProvider stop calling the resolver directly and use scope.get, with named("logging") and named("header") for the two interceptors. A test should pin down three things: each call returns a new interceptor, its level is NONE, and resolving the "logging" qualifier yields it. That last one depends on how the module registers it.